Calling notifyAdapter with isAdd true on a MyNewsCollectAdapter1 that has no list yet crashes, because the append goes to a list that was never set. Appending should work from the start, putting the items into an empty list, so callers need not seed the adapter first.

Right now notifyAdapter with isAdd false stores the caller's list reference as mRadioList, and with isAdd true it calls this.mRadioList.addAll directly. If nothing has assigned mRadioList yet, that is a null dereference. The javadoc even admits the append needs a list already set here or created by getRadioList. So a caller paging in a first batch with isAdd true fails. The existing getRadioList accessor is probably meant to create the list lazily when it is null, going by that comment, but I still need to confirm it actually does that and returns the field itself, not a copy.

The smallest fix is to append through getRadioList() rather than the raw field. That keeps one place responsible for creating the list, instead of adding a separate null check inside notifyAdapter. The isAdd false path keeps the caller's reference unchanged. I'll update the javadoc to match. A test should construct the adapter, call notifyAdapter(items, true) with no prior list, and check that the item count equals the number of items passed in. A second test should confirm that isAdd false still keeps the same list reference the caller passed.